The drawer activity registers observers on the shared user object and on the hot-tags singleton, and it never unregisters them. When the activity is destroyed, those long-lived objects keep references to it. The activity leaks, and stale callbacks keep updating views that no longer exist. The header callback also writes the user's name, email and avatar even when the user is no longer logged in. The observers should not outlive the activity, and the header should only be filled in for a logged-in user.

Right now the activity hands the user object an anonymous Observer that posts a UI update writing tvUserName, tvUserNameDescription and the avatar. A comment notes this is separate from the observer field that refreshDrawerMenu registers, so a signed-in start leaves two registrations on user. When tags is null, another anonymous Observer goes onto HotTags.getInstance(Drawer.this). Nothing ever removes any of the three. The user object and the HotTags instance probably live longer than the activity, so each registration pins it. Because the observers are anonymous, there is no handle to remove them with.

I'll keep references in two new fields and assign each anonymous observer as it is registered. That keeps the registration code where it is and avoids restructuring it into named classes. Then I'll override onDestroy to delete observer, the header observer and the tags observer before calling super. onStop is not the right place, because the activity would miss updates after a restart without re-registering. Deleting a null observer is an edge case: the tags observer is only set when tags was null, and the header one only on the signed-in path. The Observable's deleteObserver is probably fine with null, but I should confirm that. I'll also guard the header update with user.IsloggedIn(), so a logout notification doesn't overwrite the header with empty data.

A test should destroy the activity and then check that notifying user and HotTags no longer reaches it. It should also check that a logout notification leaves the header fields untouched.